The force-update activity test is flaky. After the update button is pressed, it checks once and immediately that the force-update error message is on screen. If the message appears a moment later, the test fails. The test should tolerate that delay and still confirm the error text is shown.

Right now, after `pressButton` taps the force-update button, the test asserts once, right away, that the `force_update_error_message` string is among `shownTexts(activity.window.decorView)`. The error text most likely appears only after some asynchronous work or a recomposition finishes. When it isn't there yet, the assertion fails at random. The test already polls in other places: `awaitStarted` waits for the next started activity. The run helpers also include `waitFor`, which takes a lambda and probably retries until it returns non-null.

I'll keep the error string in a local variable and switch the check to `waitFor`. The lambda returns the string via `takeIf` when it is in the shown texts, and null otherwise. That keeps the same condition but retries it. It also drops the last use of `assertTrue` in this spot, so I need to check whether that import is still used elsewhere in the file. The test should still fail if the message never appears, which depends on `waitFor` eventually giving up. I should confirm that it does.